The user detail screen still depends on several older helpers and beans: the old account-info bean for the logged-in id, the profile-extras API, the gallery reporter, the old live label bean, the old activity-stack lookup and the old gift-panel pay-source setter. Those are being retired across the app, and the neighbouring profile views are already moving to typed callbacks. The screen should use the current equivalents while behaving exactly as before: the same self detection, family row, photo banner, gallery reports, single-chat handling, guardian check, greeting and gift pay source.

Right now the activity gets the logged-in account id from AccountInfo.getAccid() in three places. It uses that id to set isSelf and userType before loadProfileData runs, to refuse the guardian dialog when the viewer already is the top guardian, and as the sender id in DashanHelper.sendDashan. The family row comes from ProfileExtrasApi.fetchProfileExtras with a ProfileExtrasCallback. The photo banner is a list of LiveLabelBean made of the head image followed by album images, capped at 8 in total. Taps on the head image and on album images are reported through GalleryReporter.report with type "1" or "2". Opening a chat first finishes any SingleChatActivity that ActivityStack.findActivity finds, and the gift panel gets its pay source through setPayFrom("10052").

None of this behaviour is wrong. The problem is that these entry points are going away. ProfileExtrasCallback has already been rewritten to implement FamilyGroupInfoCallback, with onGroupInfoLoaded filling the family avatar, name and member count and onGroupInfoCleared hiding the row. So the call in loadProfileExtras has to move to the family API, using FamilyApi.requestTargetAccount with the same accid. The sibling car and auction views are dropping ZYHttpCallBack and raw JSON parsing for HeadFrameListCallback and AuctionRelationCallback. The blacklist and live-room callbacks are also becoming their own small classes. This file should follow that same direction rather than keep the old imports.

I am doing a one-for-one swap rather than adding a wrapper around the old names. A shim would keep the retired modules on the import graph, and the aim is to cut them off. So the account id comes from XMParams.getAppKey(), the banner beans become LiveLabelBean2, reporting goes through PhotoReporter.reportPhoto with the same arguments, the stack lookup becomes ActivityStack.findByName, and the pay source goes through setPayFrom2 with the unchanged "10052". The comments about the banner cap, the single chat activity and the intent-overwritten userType all still hold, so they stay as they are.

The riskiest swap is the account id. Self detection, the guardian refusal and the greeting sender all hinge on it. I still need to confirm that XMParams.getAppKey() really returns the logged-in user's accid and not an application-level key; the name alone does not say so. If it returns something else, isSelf would never be true and a user would see their own page as a stranger's. I also need to check that LiveLabelBean2 has the same setLabel shape the banner adapter expects. The same goes for findByName taking a canonical class name, and for reportPhoto keeping the argument order of accid, type, url, count and index.

Some edge cases must keep their current handling. A blank head image still leaves the head label empty, and a null top guardian still compares against an empty string. The album report only fires when imageList.size() > index. The family callback returns early while immersive mode is on, and a family with no group id hides the row and clears familyGroupId.

Tests should check several things. Viewing one's own accid sets userType to 1 and isSelf to true, and any other accid gives 0. The family row appears with name and member count for a valid group and is hidden otherwise. A head-image tap reports type "1" with empty count and index, and an album tap reports type "2" with the list size and index. After opening a chat, only one SingleChatActivity is left on the stack. The banner never holds more than 8 images, and the gift panel still sends "10052" as its pay source.